The contacts adapter sets name text colours with raw hex literals such as 0xffffffff and 0xff000000. Elsewhere in the adapters, the code is being tidied toward clearer, more idiomatic Android style. The contact name colours should read as plain white and black without any change in appearance.

In the contacts adapter, the bind code picks text colours from AppSettings.get().isDarkWallpaper(). On a dark wallpaper, tvName becomes opaque white and tvPhoneNumber takes the contact_number_on_dark colour resource. Otherwise, tvName becomes opaque black and tvPhoneNumber takes contact_number_on_light. The name colours are written as bare ARGB integers, which is harder to read than the named constants. The hide-apps adapter already uses Color.BLACK for its labels.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They hold the same values, so the result on screen is unchanged. I won't add colour resources for the names: the phone-number colours come from resources because they are custom shades, while pure white and black don't need that step. Nothing else in the branch changes. The same cleanup pass probably also drops redundant casts on findViewById in the other adapters. A test only needs to confirm that tvName is white on a dark wallpaper and black on a light one, as it was before.